In the EMI integration, the runtime hook's list of smelting pairs is empty. A viewer plugin asks for it through smeltingRecipes() during its runtime stage. At that point EMI's own recipe manager has not yet been filled, because EMI rebuilds it only after every plugin has registered. Plugins that derive recipes from furnace smelting therefore get nothing under EMI. The list should come from the game's actual smelting recipes and should match what the JEI side returns. That means one raw-to-cooked pair for each item a recipe accepts, with no empty results.

Today smeltingRecipes() walks EmiApi.getRecipeManager().getRecipes(VanillaEmiRecipeCategories.SMELTING). For each recipe it pairs every stack of the first input with a copy of the first output. That depends on EMI's recipe manager already holding vanilla's smelting recipes. During plugin registration it does not, because EMI builds that manager only after all plugins have registered. The old test passed only because it seeded EMI's manager by hand.

The registry EMI passes to plugins already exposes the game's recipe manager. So I take registry.getRecipeManager().getRecipes() and keep the holders whose value is a SmeltingRecipe. That excludes blasting, smoking and campfire recipes even though they share the single-item input shape. For each item the recipe's input().items() accepts, I build a one-count raw stack. I get the result from assemble(new SingleRecipeInput(raw)) instead of reading a stored result, so components or counts set by the recipe come through. I drop empty results, which is what Jei.smeltingRecipes does, so both viewers should now give the same list. The raw stack no longer needs copying, because it is built fresh.

The test should put the game's recipes in the registry's manager. It should include a smelting recipe with a two-item ingredient, a second smelting recipe, and a non-smelting recipe that must not appear. It should also record that EMI's own smelting list is empty when the runtime hook runs, which pins down why the source has to change. Finally, the resulting pairs should show up as recipes in EMI.